SearchSymbolAdapter cannot be used outside its module because it is declared internal. Other parts of the app also need this list of spot pairs and contracts. Its price cell should also follow the current money-formatting API rather than an older entry point.

Right now SearchSymbolAdapter is declared internal. That keeps it inside its own module, so any screen elsewhere that wants to show the same symbol list, with its optional rank and favourite toggle, cannot reuse it. The simplest fix is to drop the modifier and make the class public. The constructor stays the same: showRank is a plain Boolean, but onItemCLicked takes a GlobalSearchSymbolItem. Making it public does widen its surface, so I should check that nothing it exposes, such as GlobalSearchSymbolItem, is itself internal. If something is, the public constructor won't compile.

In the bind code the price goes through MoneyFormatter.formatCryptoAmount. I'm switching that call to MoneyFormatter.formatCrypto with the same arguments: context, item.price, item.priceScale and the rest. This fits the other helper migrations happening alongside it. Before I do, I still need to confirm that formatCrypto takes the same parameters and handles a null or empty price and the scale the same way. A test should bind a row with a known price and scale and check the text in tvPrice.